The shared-preferences helper is imported under a one-letter alias, and several of its methods have single-letter names such as b, a, j, g and k. That leaves it unclear whether a call removes a token, saves it or clears the login bean. The helper should get descriptive method names, and every caller in the app and tests should use the class by its real name.

Today this activity imports SharedPreferencesUtils as c, and it calls c.saveLoginBean in two places: once when identity verification passes and merchantNo is updated, and once after orgType and expiryDate are filled in from merchantPospDTO. saveLoginBean is already readable, so here the only thing to fix is the alias. Elsewhere it is worse. SettingActivity calls c.b and c.c on logout, and BaseActivity.logout calls c.b, c.a and c.k. The interceptor uses a two-argument c.b to store a token, while the one-argument c.b removes one. The same letter means opposite things depending on arity, and that is easy to get wrong.

I want to rename the helper's methods to names like removeToken, saveToken, removeLoginBean, isRedirectLogin, getServicePhone, getLoginTime, saveLoginInfo and getPubKey. I also want to drop the alias everywhere rather than keep c and only rename methods, because the alias hides the class at every call site. This file needs only the import change and its two call sites. Behaviour must stay identical. The tests call the helper directly, so they need the same renames. The existing login, re-login and lapsed-session tests should pass with only those renames, and that is the check that no call was mapped to the wrong method.